The linkd connection should be pointable at a server on the same machine by setting one system property, career.linkd.host, to a host:port value. Today the host and port come from two separate properties, so a single host:port setting does not work.

Right now the connect path builds its InetSocketAddress from career.linkd.host and a separate integer property, career.linkd.port. Each falls back to the built-in default on its own, and the default port is 3333. The service tests start a stub LinkdServer on an ephemeral port and set only career.linkd.host, to the loopback address plus ":" plus that port. With the current code, that whole string is treated as a hostname, so the client never reaches the stub. I am changing it to one property that holds both parts. It is easier to set and to clear in test setup and teardown than two properties that must agree.

I start from the default address. Only when the property is present do I split it at the last colon. I use the last colon, not the first, because the loopback address's getHostAddress() may be an IPv6 literal, and that already contains colons. Everything after the last colon is parsed as the port. The tests should show that the service connects to the stub, pings it, and reconnects after the stub drops the link.